Coroutine bodies, Compose content lambdas and flow collectors in the display app return the unit value through an opaque `x4.A_2.a` reference. This hides the fact that they return Kotlin's Unit. Readers have to chase an unclear alias to learn what these methods hand back. They should return the standard Kotlin unit value directly, with no change in behaviour.

In ResumeRefreshCoroutine, `h` builds a fresh coroutine through `n`, passes `A_2.a` to `r`, and returns that same object. `r` also ends by returning `A_2.a` once the refresh work is done. The same pattern appears in ScheduleWakeCoroutine, CancelWakeCoroutine, SegmentItemContent and the two branches of StateCollector. Nothing about `x4.A_2` says it is Unit, so every reader has to check.

I am swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` everywhere `A_2.a` appears. I am not adding a local alias or a helper constant, because that would just be another indirection to learn. This is only safe if `A_2.a` really is the `Unit` singleton. Callers such as the coroutine machinery and Compose probably compare against it or ignore it, so I still need to confirm that before relying on identity. Other files that import `x4.A_2` need the same treatment, and I should grep for any that remain. A test should check that `h` and `r` still return `Unit.INSTANCE`, and that StateCollector's default branch still throws on non-Number values.